The download task store no longer fits the background-music download task model. A task's id is now an integer, its progress lives in a `state` field of type `DownloadState`, and its source lives in `storageType`. The store still expects string ids, a `status` field and a `taskFrom` field, so it cannot build against the model. Its storage-permission check also calls a helper with an unclear name. The store should keep saving, restoring and finding tasks as before. Existing saved files should still load, and callers should still be able to look tasks up by a string id.

Today `DownloadTaskStore` keeps two lists, `pendingTasks` and `finishedTasks`, and writes both to one JSON file. `findTaskById` takes a `String` and compares it directly with `curTask.id`. `loadFromFile` casts `id` to a `String`, and reads `status` through `DownloadTask.DownloadStatus.valueOf`. It fills `taskFrom`, defaulting to `Store` when the key is missing. It then resets `Downloading` to `Waiting` and sends `Finished` tasks to the finished list. `saveToFile` and the downloading counter also read `status` and `taskFrom`. None of this matches the task class any more. There `id` is an `Integer` defaulting to 0, the enum is `DownloadState` with a `state` field, and the source field is `storageType`.

The fix is mostly a faithful rename inside the store. Everywhere it reads or writes `status` it should use `state` and `DownloadState`, and everywhere it uses `taskFrom` it should use `storageType`. The JSON keys stay "status" and "taskFrom". I could rename the keys to match the fields, but then every file already on a device would lose its states and sources on the next load. Keeping the keys costs nothing. The enum constant names `Waiting`, `Downloading` and `Finished` still exist in `DownloadState`, so `valueOf` keeps accepting the strings already written.

The id needs more thought. `findTaskById` is called with a `String`, and changing its signature would ripple into callers I would have to check one by one. So I keep the `String` parameter and compare it against `String.valueOf(curTask.id)`. When loading, I switch from a `String` cast to fastjson's `getInteger`. As far as I understand it, that accepts both a JSON number and a numeric string, which covers files written before and after this change. An older file holding a non-numeric id would probably fail there, so that still needs a look. If `id` were ever null, `String.valueOf` yields "null" rather than throwing, so lookup stays harmless.

On the save side, `put("id", curDownloadTask.id)` now writes a number rather than a string. The other fields keep their `%f`, `%d` and `%s` formatting. The doc comment on `saveToFile` should name `storageType` and `state` as the fields that must be non-null. Both default to non-null values in the task class, so `toString` will not throw for freshly built tasks.

The permission check in `loadFromFile` currently calls a method on a class in the permissions package whose name is unclear. I replace it with `XXPermissions.isGranted`, keeping the same context and the `MANAGE_EXTERNAL_STORAGE` permission string. The condition still requires both the permission and an existing data file before reading. Other users of `DownloadTask`, such as the download manager, probably need the same field renames, and I should sweep the project for `status`, `taskFrom` and `DownloadStatus`.

A test should round-trip tasks through `saveToFile` and `loadFromFile`. It should check that ids, names, `state` and `storageType` survive, and that a task saved as `Downloading` comes back as `Waiting` in `pendingTasks`. It should also check that a `Finished` task lands in `finishedTasks`, and that an entry without "taskFrom" gets `Store`. It should check that `findTaskById("5")` finds a task whose integer id is 5, and that an id saved as the string "5" also loads. Finally, the downloading counter should count only tasks in `Downloading`.